When a new message arrives while the thread list is being refreshed, the message handler can overwrite the newer list, or revert other state fields, with a stale snapshot. Updates must merge into the latest state, and background thread loads must be trackable rather than fire-and-forget.

The message handler reads state.value into `current`, runs updateThreads on that threads list, then calls setState(current.copy(threads = threads)). If a load or another update changes state in between, that write restores the old threads and every other field `current` held, such as editMode. I'll recompute from the latest list instead. I compare the source list by reference against state.value.threads and redo updateThreads until they match. Then I copy from the fresh state.value, so only the threads field is replaced. This is a lightweight compare-and-retry. Reference identity is enough because every change to the threads builds a new list. A mutex around all state writes would be heavier and would touch code I'm not changing.

Separately, both places that start loadThreads, and the one that starts checkBelmeVia, drop the returned Job. I'll keep them in loadThreadsJob and checkBelmeViaJob, probably so they can be cancelled or checked later. Those fields' declarations and uses still need a look. A test should deliver a message while the threads list changes concurrently and assert that neither the message nor the other update is lost.